The network check before loading notifications relies on the fixed network types 0 and 1, taken to be mobile and Wi-Fi. On devices where those types are missing or another kind of network is in use, the check can crash or wrongly report no connection. It should instead reflect whether the device is really online.

Right now GeneralNotificationsActivity asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and accepts CONNECTED or CONNECTING on either. getNetworkInfo(int) can return null when a type does not exist, for example on a Wi-Fi-only tablet with no mobile radio, and then getState() throws a NullPointerException. The check also ignores any network that is not one of those two types. The simplest fix is to ask for the active network: if getActiveNetworkInfo() is non-null and isConnectedOrConnecting(), go ahead with the loading dialog and the ServerRequest. Checking for null first also covers the case where there is no active network at all.

The same four-way test appears in BlogListFragment, ContactFragment (negated there), LocatorActivity, PendingServicesActivity, NewBDCreationActivity, CartActivity and newgotroActivity, so all of them get the same replacement to keep behaviour the same everywhere. Tests should cover three cases: a missing mobile type must not crash, having no active network must take the offline path, and a connecting network must still count as online.